The registration code page and the password reset code page are two separate activities that are copies of each other. They share the layout, toolbar setup, hint text, resend handling, progress and error handling, and the hand-off to the password page. They differ only in which code type they send and check, and in whether the password page is told it is a registration. Any fix to one page has to be repeated by hand in the other, and the two can drift apart. I want the shared behaviour kept in one place, with both pages working exactly as they do now.

Right now RegisterVerificationActivity and ForgetVerificationActivity each extend BaseMvpActivity with VerificationPresenter and implement VerificationContract.View. Each one binds the same five views with ButterKnife, reads "account" and "countryCode" from the intent, and sets up the toolbar and hint the same way. Each wires the code input to checkCode and the resend text to sendCode, and on onCodeChecked starts ResetPwdActivity with the account, country code and code. The only differences are the constant passed to the presenter (TYPE_REGISTER or TYPE_RESET_PASSWORD) and the boolean "register" extra, which is true in one and false in the other.

I'll pull the whole body into an abstract VerificationActivity in the shared verification package and store the code type in a final field set by a protected constructor. The "register" extra then becomes codeType == VerificationContract.TYPE_REGISTER, so it is still true for registration and false for reset. Each concrete page shrinks to a public no-argument constructor that passes its constant up. Android creates activities through a public no-arg constructor, so passing the type this way works and the two class names stay as they are. I prefer this to an abstract getter or an overridden onCodeChecked, because one int is all that varies and a constructor argument keeps the subclasses to a single line. I'm also not choosing a single activity that reads the type from an intent extra. That would make every caller pass the extra and would change the entry points.

There is a catch with ButterKnife. The binder it generates for each subclass lives in that subclass's package, and the subclasses sit in register.verification and forget.verification, not in the base's package. Package-private fields and a package-private clickResend in the base would then be out of reach for the generated code. So the bound fields and the click handler have to be public, and I'll note why in the class comment.

The subclasses keep their names and packages, so callers and manifest entries should not need to change, though I'll still check the manifest. The base is abstract, so it can't be started directly by mistake. The forget page will pass TYPE_RESET_PASSWORD, which keeps its "register" extra false. The imports that become unused in both subclasses have to go.

A test should confirm that each page sends its own type to both checkCode and sendCode. It should also check that onCodeChecked starts ResetPwdActivity with "register" set to true only on the registration page, and with the account, country code and code carried through unchanged. Finally, it should confirm that the views and the resend click still bind correctly in both subclasses.